Walking directions in the map helpers always go to the directions client's default server. We need them to go to the server set in the `google_directions_url` setting (scheme, host and port), with the request path and query left as the client builds them, so that walking and driving times come from our chosen server. Some callers also reach these helpers through `MapUtils`, including converting a store to a `LatLng` via `storeToLatLng`, so that route must work. Finally, the file holds several helpers unrelated to maps, built on classes with unclear names. They clutter it and should go.

Today `getWalkingDirections` builds its `GeoApiContext` from a plain `GeoApiContext.Builder()`, sets the API key from `R.string.google_maps_key`, and sends the request. Nothing in that path lets the destination server be chosen, so every directions call goes to the client's built-in endpoint. The cause is simply that the builder is created without any request handler that could redirect traffic.

The smallest fix is to give the builder a request handler. The directions client accepts an `OkHttpRequestHandler.Builder`, so I want a companion helper in the same package, `directionsRequestHandler(context)`. It reads `google_directions_url`, parses it with `HttpUrl.get`, and adds an interceptor that rewrites only scheme, host and port on each outgoing URL. Then I pass it straight into the builder. I prefer this to rebuilding URLs by hand inside `getWalkingDirections`, because the client keeps building paths, query parameters and the key, and we only swap the server. One subtlety is the shadowed `context`. The local `val context` is not in scope inside its own initializer, so the `directionsRequestHandler(context)` and `getString` calls in that chain still see the Android `Context` parameter. The existing comment about shadowing stays accurate from the next statement onward.

Edge cases follow from the parse. `HttpUrl.get` throws on a malformed setting, so a bad value fails when the client is built rather than silently going to the default server. That seems right, but the resource needs a valid value in every build variant, which still needs a look. When the setting has no explicit port, `target.port()` gives the scheme's default. Any path in the setting is ignored by design, because only scheme, host and port are copied.

For callers that go through `MapUtils`, I add a top-level `storeToLatLng(store)` that delegates to `Store.toLatLng()`, and the object forwards to it and the other helpers. `storeToLatLng` keeps the same behaviour as the extension: it throws `NullPointerException` when either coordinate is null. I won't soften that here.

The cleanup drops `callFunction`, `getGoogleAppId`, `convertEntity` and `convertValue`, along with the imports of `maps.util.b_2`, the `r8` classes and `z8.c4_2`. These are a script-call helper, an app-id lookup and two value converters, none of which is about maps, and their types have unclear names. `java.util.Objects` was used only by `getGoogleAppId`, so I should check whether anything else in the file still needs it. Before deleting, I need to search the project for remaining callers of these four functions. Anything still using them will fail to compile and must be moved or changed at the same time. Other parts of the codebase are moving off similar oddly named types, so some callers may already be gone, but I won't assume it.

Tests should check that the interceptor sends a request built for the default server to the configured scheme, host and port, and leaves path and query untouched. They should also cover that a setting without a port falls back to the scheme's default, and that `storeToLatLng` returns the store's coordinates and throws on a null latitude or longitude, just like `Store.toLatLng()`.